Several parts of the app now ask the central app configuration for settings it cannot answer. The stock chart detail view wants the screen size class and the look-face theme. User-data sync wants the K-line indicator periods, the sub-chart indicator order and visibility, and the chart on/off switches. The trade session wants the trade server address the quote server returns in its 1000/10001 reply. These values need one shared home in the configuration, with sensible defaults, so the chart, sync and trade code all read and write the same values and the project builds again.

Today the configuration class holds the account lookup and the view-mode cycling, but little else these callers need. User-data sync still imports AppGlobals for the section, kechuang and MA switches, the MA periods and the indicator arrays. The detail view calls getScreenType and getTheme. The new session class reads a trade server host and port from the config when the developer-screen address is empty. All of this has to resolve on AppConfig, so I am gathering these settings there. Leaving them split between two singletons would let sync and the charts drift apart.

For the trade server I am adding plain host, port and flag fields with getters and setters. The session code only uses the host and port, and only when the host is non-empty and the port is above zero. So unset fields (null and 0) fall through to the bundled server list, which is the behaviour I want. The flag is kept alongside because the reply carries it with the address.

Screen values come from Resources.getSystem().getDisplayMetrics(). That way the config needs no Context, and width, height and density are always current. The size class is LARGE when the width is at least 1080 pixels and NORMAL otherwise. The detail view compares against both values, so a two-value answer is enough. I am also adding a setViewMode that ignores null, next to the existing cycling.

The indicator periods are where I have the most choices. I could keep a separate int array and default array per indicator, but that repeats the same set and reset logic eleven times. Instead I am using an enum where each constant holds its starting values and a live defaults array. Setting copies only as many values as both arrays hold, and null input is ignored. Resetting copies the starting values back. WR's second period comes from a named constant of 6. The per-indicator getters return the live array itself, so sync reads exactly what the chart uses. Callers that mutate the returned array therefore change the setting, and that fits how sync treats it. Because enum state is global, it lasts across config lookups and across tests.

The sub-chart order is a nine-name array with a matching byte array of show flags, all 1 by default. Sync indexes both with the same position, so they must stay the same length and order. Setters ignore null. The chart switches are plain booleans: MA shown and kechuang points default to true, the rest to false. Cost has several aliases because different callers ask in different words. The member features (double chart, signals, fund flow and the others) are only written by sync for now. Display options that have no settings screen return fixed defaults. Besides this, the detail view has to call getScreenSize and getLookFace, and sync has to drop AppGlobals. Any other AppGlobals users still need a look.

Tests should cover several points. Setting an indicator with a shorter array changes only the leading values. Null leaves the values unchanged. Reset restores the starting values, including WR's 6. The size class flips exactly at 1080. The trade host and port round-trip so the session builds its host:port address. Each test should reset indicator state afterwards, because the enum holds it globally.